The danmu video player misbehaves in three ways. When the view is torn down before playback ever began, it still reports a watch time to the server, and that value is huge and meaningless. Tapping the pause/play control on a player that has never been started tries to resume it, so nothing plays. And the auto-hide countdown for the controls is changed from both the UI thread and a background loop without coordination, so touches may not reliably keep the controls visible. Reports should only cover real playback, the control should start an idle player, and the countdown should behave consistently.

The play-time report takes `(playEnd - playStart) / 1000` and sends it through `commitVideoPlay`. This happens in two places: the release path and a second path inside a try/catch. `playStart` is only set when event 4005 arrives. If that event never comes, `playStart` is probably still its default of 0, so the subtraction gives the whole epoch time in seconds. I will wrap both `commitVideoPlay` calls in a `playStart > 0` check. Clamping `playtime` to zero is the other option, but it would still send a report for a session that never played, and I think it is cleaner to skip the call. It also needs a look whether `playStart` is reset after a report, because otherwise a second teardown would report again. I'm leaving that alone for now.

`hideCounter` is written to 4 in `dispatchTouchEvent` on the UI thread. The background `while (true)` loop checks `hideCounter > -1` once a second and decrements it. A touch that lands between the check and the decrement can be lost, and the field may not be visible across threads anyway. Marking it `volatile` would not make the check-and-decrement atomic. An `AtomicInteger` would, but it means changing the field's type and every use. Locking on the view instance in both places is the smaller change: `this` in `dispatchTouchEvent` and `MyBfPlayerWithDanmu.this` inside the loop. The `continue` inside the synchronized block still releases the lock and goes to the next iteration. The posts to the UI thread that follow stay outside the lock, so the UI thread never waits on anything slow.

For `bf_control_pause`, the current rule is that anything other than PLAYING gets `resume()`. That is wrong when the state is IDLE, because there is nothing to resume. I'll branch so that IDLE calls `mPlayer.start()` and every other non-PLAYING state keeps calling `resume()`. Hiding `mPlayBtn` and switching the icon to the pause drawable stay common to both branches, and the comment changes to match.

For tests, a view released without event 4005 should make no `commitVideoPlay` call. One that received 4005 should report whole seconds, so 95,400 ms reports 95. Tapping the pause control on an IDLE player should call `start`, not `resume`, and show the pause icon. With the text field empty, a touch during the countdown should reset `hideCounter` to 4, and the controls should not hide until the counter has run down to -1.